The DataStore preference keys still use the older key-creation APIs: `PreferencesKeys.intKey` / `booleanKey` here, and the top-level `booleanKey` / `intKey` elsewhere. After moving to a newer androidx DataStore these no longer fit. The keys should compile against it while keeping their existing stored names, so saved firmware state is not lost.

FirmwarePrefs builds its two keys, firmwareVersionKey and firmwareInProgressKey, through `PreferencesKeys.intKey` and `PreferencesKeys.booleanKey`. The DataStore version we are moving to expects the top-level `intPreferencesKey` and `booleanPreferencesKey` functions, and other stores in the project are making the same move. I'll switch the imports and calls and leave the key name strings "fennoVoFirmwareVersion" and "fennoVoFirmwareInProgress" exactly as they are. The key is identified by its name, so values already persisted should still be found. The `@JvmField` annotations stay, so Java callers keep the same static fields.

I won't go for aliased imports that keep the old short names. Writing the new names directly is clearer in a file this small. Other stores may still call the old functions or older helpers like `preferences.readValue`, so I need to check the remaining DataStore users and migrate them too. A test should write values through these keys and read them back. Ideally it also confirms that a preferences file written under the old key names still resolves.